The field in McpLayer called "sequence" does not hold a sequence counter. UuidUtil stores the device address in it, and every command builder sends it as the packet's source. The misleading name invites misuse. It should be renamed throughout so the code says it is the id this device sends from.

McpLayer keeps a short field named sequence that starts at -32768. It is read and written only through the synchronized getSequence() and setSequence(). Those are not counter accessors. UuidUtil's device-id setter checks the value against 0x1 through 0xffff, masks it, and stores it with setSequence. getDeviceAddress reads it back masked with 0xffff. All the command builders pass it to createPacket as the third argument, next to the destination id. These include StatusCommands, ControlCommands, ConfigCommands2, DataCommands2 and DataStreamCommands. So it is the local source id. The field comment and the getter's javadoc ("current mcp sequence") mislead anyone looking for a real sequence number. A separate nextTransactionId() already covers per-request numbering.

I'm choosing a plain rename to sourceId, with getSourceId and setSourceId, and updating the javadoc and the callers' local variables to match. Behaviour is unchanged. The synchronization, the initial value and the masking all stay as they are. Other callers may also need the rename, so I'll compile the whole project. A test should pin down that setting a device address and reading getDeviceAddress returns the same value, and that the packets built carry it as the source.